Switching the API base address at runtime builds the service through a builder type whose one-letter fields and methods are unclear. It should read as ordinary, recognisable Retrofit setup that is easy to maintain, while keeping the same converter, call adapter and HTTP client.

Right now refreshBaseAPI gets a builder from c0_2.a_2(), calls a with the test URL, and appends the Gson converter and RxJava call adapter straight onto its d and e lists. It assigns buildClient() to field b, then calls b() and b(AppService::class.java) to produce the instance. The steps are probably base URL, converter, adapter, client, build and create, but nothing in the names says so. That makes it easy to misconfigure, and it ties this file to the c0_2 import. I'll use Retrofit.Builder with baseUrl, addConverterFactory, addCallAdapterFactory, client, build and create, in the same order and with the same factories.

One snag is the client. The builder's client() expects an OkHttp client, and what buildClient returns probably wraps it, so I pass buildClient().client. I still need to check that buildClient's return type and its client property line up with this, since that part may change alongside.

A test should check the refreshed instance. It should use the given base URL, parse responses through the shared gson from h_2, and return Rx observables.